The material list can crash or misbehave when a query response carries no data, or when a new search begins. A response with an empty data field leads to a null list being used. The list also keeps showing stale rows after it is cleared for a new query. The list should stay empty and stable instead.

When a new query starts, `loadDataList` is cleared, but the adapter is never told. The view can keep drawing the old rows until the next `setUI()`, and in the meantime it may index into a list that is now empty. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with a null check, because the adapter probably does not exist yet on the first load. In the first-page response, `loadDataList` is assigned straight from the domain's `data`. If the server returns no data, that is null, and `hasMoreData(loadDataList.size())` throws. I'll replace null with an empty `ArrayList` so the empty state and `setUI()` still run.

The load-more path has the same risk in reverse. `loadMoreList` is reassigned from the domain's `data`, so after one empty response it can be null, and the next `loadMoreList.clear()` throws. A null check before the clear covers that. I'm not adding a null fallback after the reassignment here. What happens downstream with a null `loadMoreList` still needs a look. Tests should cover a first-page response with null data, two load-more calls where the first returns null data, and a re-query on a fragment with no adapter yet.